The quick-note floating window's todo list has no tests for checklist todos, meaning todos that carry a title and sub-items. Three behaviours need pinning down in the expanded window on a phone-sized screen. First, a checklist row shows its title above its items, with the box and progress visible. Second, swiping a checklist's title finishes it or reopens it, and swiping left then deleting removes it. Third, pressing Enter while editing a plain todo turns it into a checklist whose new item takes the words typed next. These paths break quietly, and the window is used on real devices with real fingers.

The float service tests already start the quick-note window through quickNoteWindow with a store Runnable that seeds the todo database. They drive it with fingerTap and drag and read results back with todos(where), which runs a group_concat query over the todo table. What they cover now is single plain todos, including a tablet swipe test. Nothing covers checklists, where one todo row holds a title, several SubTodoEntity items, a progress label and a box. That row layout and its gestures are different enough from a plain row that they deserve their own tests.

For seeding, I want a TWO_CHECKLISTS fixture that builds each list with SubModeImpl: set the title, add two sub-entities, and insert with TodoProviderDemo.insertSubItem. That way the stored content has exactly the format the app itself writes, rather than a hand-made string that could drift from it. The two lists, "Pack for the trip" and "Shopping", give me distinct titles. Whichever one the UI acts on can then be identified from the query result through new SubModeImpl(...).getTitle(). I also count finished items with getFinishSubTodoSize, since finishing a whole checklist probably marks both sub-items done.

The first test checks the layout. The title, the checkbox and tv_progress are shown, and the title has a non-zero height. The title's window y is also above the item "eggs". I need a small top() helper based on getLocationInWindow for that, because the two views sit in different parents, so getTop would not compare them. The rich_editor should stay hidden until the row is edited. After that, tapping the box on the second row should finish "Pack for the trip", and tapping the title should open todo_edit. The row order suggests the newest checklist comes first, which is why "eggs" is on row 0. I should confirm that ordering when I run the test rather than assume it.

The swipe test drags from checkbox_mask, so the finger starts on the title line and stays on the row. Dragging right by 600 finishes "Shopping". Dragging the third child by 600 then reopens it, after which no finished row should remain and the query returns null. I use index 2 there, presumably because the finished list moves and a divider or header takes a slot. That index is an inference I need to verify against the adapter. A left drag by -400 on the title, followed by a tap on right_menu, deletes the row. I check the deletion through local_status != 3, so the soft-deleted row drops out.

The Enter test only behaves like a device in touch mode, which needs NATIVE graphics mode. It also has to type into the focused field, so TodoPageFragmentTest.type must become public. I'd rather reuse that helper than copy the InputConnection logic here. After Enter, typing and tapping send_button, the row stored with list_type = 1 should hold "Call the plumber" as item 0 and "Bring the spare key" as item 1, with an empty or null title.

One edge case is the zero-width mark the new item's field begins with. I strip \ufeff before comparing so the test pins down the words and not that marker. I also idle the main looper after the taps that finish, delete or send, so that delayed animations and database writes settle before I query.